The selection style in RatioAdapter works but is hard to follow. The ConstraintSet calls use bare numbers for constraint sides and the parent id, so nobody can tell which side is cleared or connected. Make it readable while keeping the layout behaviour exactly as it is.

Today applySelectionStyle clones the root view's constraints. When an item is selected it calls constraintSet.clear on imgSelect with side 3. Otherwise it calls connect(imgSelect, 3, 0, 4). In ConstraintSet, 3 is TOP, 4 is BOTTOM and 0 is PARENT_ID. So the unselected state pins the top of the select image to the parent's bottom, probably to push it out of view, and the selected state releases that constraint. The numbers hide all of this. I am replacing them with ConstraintSet.TOP, ConstraintSet.BOTTOM and ConstraintSet.PARENT_ID. These constants hold the same values, so the compiled behaviour does not change. The text-colour handling stays as it is.

This matches a wider cleanup where literal arguments become named constants, for example the BitmapStickerIcon positions and the Typeface style in PhotoEditorActivity. The rest of the method after the colour lines still needs a look for any other literals. No new behaviour needs a test. A quick check should confirm that selecting and deselecting a ratio still moves the indicator the same way, and that recycled holders reset correctly.